Clicking into the index/formula editor does not give it the keyboard. After a press in the edit area, typed keys go to whatever had focus before, so a user cannot click into the field and type a formula with subscripts and superscripts using the arrow keys. A click in the edit area should make the editor the focus owner. Typing x, Down, 1, Right, y, Up, 2, Right, z should then produce x with subscript 1, then y with superscript 2, then z. This matters because the editor is unusable from the keyboard otherwise.

IndexInput is a SimWindow that already listens for mouse motion and keys, and it works once it owns the focus. However, a press in the edit area does not ask for focus. The component never becomes the focus owner by being clicked, so key presses never reach its handler. The simplest fix is to override the mouseDown hook that SimWindow probably routes presses through, and have it call requestFocus on getComponent(). I prefer this to wiring a separate MouseListener because the base class already dispatches presses. I still need to check that no existing mouseDown logic in IndexInput, such as cursor placement, gets shadowed by the override.

Focus transfer in AWT is asynchronous, so a test cannot assert on it right after the release. In MoreTest I'll add a test that presses and releases at (20, 10) inside the panel. It then polls isFocusOwner up to 40 times with a 50 ms sleep and asserts focus. For the keys, it dispatches KEY_PRESSED events on the event thread to the current focus owner, not directly to the panel. That way the test really depends on focus having moved. Letters and digits carry their lowercase char, and the arrow keys carry CHAR_UNDEFINED. The compact form must read x_{1}y^{2}z.

CHAR_UNDEFINED reaching a key handler is a real case. The TextField default branch currently inserts any c >= ' ', and CHAR_UNDEFINED passes that test. So Shift and similar keys would insert garbage. I'll also exclude CHAR_UNDEFINED there, and cover it with a Shift-then-A press in the applet test. The editor's own key handling of CHAR_UNDEFINED probably deserves the same check.